On the PLN bill screen, tapping the category or token field before the product data has loaded crashes the app. Those taps should simply do nothing until the data is available, so users who tap early do not lose the screen.

The fragment keeps `plnProductResponse` as a lateinit property, and the only place that assigns it is `showData`. The click listeners on `acCategory` and `acToken` read it right away to pass its subcategories or prepaid tokens to `showOption` and `showOptionToken`. If the user taps either field before `showData` has run, for example while the request is still in flight or after it failed, the read throws an uninitialized-property exception and the app crashes. The doc comment on the property even warns about this.

The smallest fix is to check `::plnProductResponse.isInitialized` in each listener and skip the picker when it is false. I could turn the property into a nullable type or disable the fields until the data arrives. But a nullable type means touching every other use in the file, and disabling needs state handling wherever loading fails. The guard keeps `showData` as it is. I also update the comment so it describes the new behaviour. A test should tap both fields before the data loads and check that nothing crashes and no picker opens, then load the data and check that both pickers open.